The view-model definitions in app.di2 import Koin's ParametersHolder and Scope under the aliases a_2 and d_2. Their signatures are therefore hard to read and hard to search for. The definitions should use the real type names so they read like ordinary Koin code, with no change in behavior.

Right now HomeItemViewModelDefinition is typed as Function2<d_2, a_2, BottomSheetViewModel>, and its lambda parameters are typed the same way. d_2 and a_2 are import aliases for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The aliases add nothing, since there is no name clash to avoid. They only hide which Koin types the lambda receives. The simplest fix is to drop the "as" aliases from the imports and write Scope and ParametersHolder directly. I don't want to introduce a typealias, because that would just swap one indirection for another.

The body stays the same: bottomSheetId still comes from params.elementAt at index 0, and the repository lookups on viewModeldefinitionScope are untouched. The same alias pattern appears in the sibling definition files in app.di2, such as TopViewModelDefinition, ProofAddressViewModelDefinition and HomeParentViewModelDefinition, so they all get the same edit. Some files already alias other imports, for example LorviNiaViewModel as LinkRootViewModel. I leave those alone. Because this is a pure rename, the check is that the module compiles and the existing definition tests still resolve each view model.